The theme list test and related code fetch rows through an unclearly named `RecyclerView` method, `c0`, alongside other cryptic calls. I want them to use the readable, standard `RecyclerView` and AppCompat APIs, so the code is clear and the tests plainly state what they check.

Today the test gets each row's view holder with `list.recyclerView.c0(i)` and casts it to `SoundListAdapter.SoundViewHolder`. It then compares `titleView` and `artistView` against each theme's title and description and collects the thumbnails. The click test calls `c0(2)` and checks that `MeditationActivity` is started. What `c0` does is unclear from its name. From use, it returns the holder at an index that lines up with the adapter items, because the loop runs over `themes.size()`. So I read it as `findViewHolderForAdapterPosition`, not `findViewHolderForLayoutPosition`. The same rename goes into `AppStart` and into `SelectActivity`'s release loop. `SelectActivity` also moves onto `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`, and the adapter's click handler uses `getAdapterPosition()` and `getItemViewType()`.

One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The tests rely on idling the main looper first, so every theme row probably needs to be bound in the test window. That is worth keeping an eye on. The tests should keep pinning down the per-row title and description text, and that clicking position 2 launches `MeditationActivity`.